The code carries casts that do nothing: values already of the right type, or converted implicitly, are still explicitly cast. In the playback map's interpolated track points the coordinates are needlessly cast to double. We want these removed so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In the playback activity, each interpolated point from MoveSpeed.calcContinuityPoint builds a MyLatLng with fy.y as the latitude and fy.x as the longitude. Both are explicitly cast to double first. The cast is probably redundant: the FYPoint fields are likely already double, or a narrower numeric type that widens to double on its own. The same cleanup is happening elsewhere, for example an unneeded Date cast on SimpleDateFormat.parse and an unneeded ListView cast on getRefreshableView.

I drop the casts and leave the argument order (y as latitude, x as longitude) as it is. The one thing I still need to check is that MyLatLng has no overloaded constructor that would be chosen differently once the casts are gone. If it has only a double, double constructor, the bytecode result is the same. No new test is needed. An existing playback check should still confirm that the interpolated points land where they did before and keep their track index.